When several configurations are loaded into the all-configs comparison view, the view's merge adds padding rows, and those rows show up in each configuration's own attribute lists too. Loading a configuration for the combined view should leave its own lists untouched.

Right now populateAttrValues(system, templateIds) loads each template in turn and puts the very same attributes and originalAttributes list objects into allConfigAttributes and originalAllConfigAttributes. The task mentions the merge's padding rows, so the merge probably writes those rows into the lists stored in these maps. The map entries alias the configuration's working and original lists, so the padding also lands in the configuration's own lists. That matters most for the last template loaded, because attributes and originalAttributes still point at it afterwards. Padding rows in originalAttributes could also make working-versus-original comparisons report spurious differences.

The fix I want is to store a new ArrayList copy of each list in the maps, so the merge can grow its own lists freely. Another route is to change the merge so it pads a copy itself. But that logic lives elsewhere, and copying at the point where the lists are recorded also covers every other user of these maps. These are shallow copies, so the TemplateValue objects are still shared. Anything that mutates a TemplateValue in place would still show through, and I should check whether the merge does that. The method should also keep leaving attributes and originalAttributes on the last configuration loaded, and the comment needs updating to describe the copies. A test should load two templates with different attribute counts, run the merge, and confirm that attributes and originalAttributes keep their original sizes while the map entries hold the padded lists.